When saving fails in the continue-game screen, the user gets no feedback. This happens both when exporting the move record to a chosen folder and when saving the game. An export failure shows nothing at all, and a failed game save still shows the normal follow-up dialog as if it worked. Failed saves should tell the user with a message and skip the success dialog.

Two catch blocks in ChoiTiep only log. The first one, on the board/record export path that also clears savingBoardImage, calls Log.e with ex.getMessage(). That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. After that I show a toast using the existing R.string.vuilongganthenho text. In onContextItemSelected, the save branch catches an exception and then falls through to build the AlertDialog anyway. There I add a toast with R.string.khongluuduocvanco and return true, so no dialog appears. Returning early is simpler than restructuring the code around the dialog, and it keeps the menu event consumed.

The test should cover both paths. For the export, it picks a nonexistent folder as chosenDir. For the save, it replaces save.txt with a directory so the write fails. It then asserts the latest toast texts and that no AlertDialog was shown.